A Wi-Fi receiver (device type 22000001) has no way in today. The add-device sheet does not offer it, and the Wi-Fi module flow does not recognise its hotspot. Users need to add one, optionally into a chosen room, and then name it there.

DeviceAddWifiReceiverActivity extends DeviceAddWifiCurtainActivity, but its companion object is empty. Nothing outside the class can launch it. The curtain base class maps device types to names and to wizards. It already knows 22000005 as a receiver, but it has no case for 22000001. So a hotspot from such a device is not offered as a receiver and opens no wizard. The add-device sheet has no 22000001 entry either.

I'll add two companion helpers that mirror the Wi-Fi module's pattern. The first is start(activity). The second is startWithRoom(activity, room?), which puts the room under the "object" extra only when the room is non-null, so the curtain code's nullable getSerializableExtra("object") cast passes through unchanged. Two more places need updating. The curtain activity needs the name and launch cases for 22000001. The sheet needs a row that checks GPS and that sends a room only when it is not the unassigned one. The resource array probably needs a sixth entry. The tests should pin down that the sheet's sixth flow opens this activity, and that the module flow's hotspot confirmation leads through the receiver wizard to a device that is saved in the room under its new alias.